The amount selector no longer builds against the current shared view toolkit and application component. Its edit-text helpers, the string-to-number helper it uses when parsing typed input, and the accessor it uses to get the currency formatter were all renamed or moved. The sibling transfer components (currency, account and beneficiary selectors) are being updated the same way. I want the amount selector compiling again with exactly the same behaviour: the same input parsing, the same editor, keyboard-close and focus handling, and the same hint fallback in display mode. Users of the transfer screens should see no difference.

Right now `init` gets the formatter from the main component through `currencyFormatter()`. It wires the input field's editor-action and keyboard-close callbacks through `CanvasEditTextExtensionsKt.setOnEditorActionListener` and `setOnKeyboardCloseListener`. When parsing, it swaps commas for dots, turns the text into a double with `StringExtensionsKt.toDoubleOrZero`, formats that as Canadian-locale currency and passes it back through `amountFormatter.parseAmount`. `configure` attaches the focus listener through `setOnFocusChangeListener`, and the display-mode branch falls back to the input field's hint through `getHint`. Every one of those entry points has changed upstream, so the class no longer resolves.

The fix is to point each call at its current name and leave the logic alone. The edit-text extensions now carry a `2` suffix: `setOnEditorActionListener2`, `setOnKeyboardCloseListener2`, `setOnFocusChangeListener2` and `getHint2`. `toDoubleOrZero` now lives in `app.views3.CanvasUtilsKt`, so the `views.StringExtensionsKt` import gives way to that one. The main component now hands out the formatter through `getStateStore()`. `CurrencySelectorComponent` is likewise being switched to assign that same call to a `CurrencyFormatter`, so the type lines up even though the name is unclear. I considered keeping old-named wrappers around to avoid touching callers. I decided against it: the other transfer components are moving to the new names in the same sweep, and shims would just leave two APIs to maintain. `setTransparentBackground` keeps its name, so that call stays as it is.

What I need to watch is behavioural drift hiding behind a rename. The comma-to-dot replacement still happens before `toDoubleOrZero`, so "12,50" must still parse to 12.5. Empty or malformed text must still come out as zero rather than throwing, although `parseAmount` stays inside its existing try block either way. I should confirm the relocated helper keeps that zero fallback. The hint branch still checks for null before calling `setText`. I should also check that the suffixed listener setters accept the same lambda shapes as `this::onEditorAction` and `this::completeInput`, and the two-argument focus lambda that forwards `displayMio`. Then I should check that registering them again in `configure` still replaces the earlier listener rather than adding a second one.

The rest of the sweep belongs to the other components. The currency selector's shimmer calls become `stop` and `startWithSize`. The account selectors use `setAccountNameAndNumber`, `applyTheme`, `formatDefault` and `createPresenter`, and the beneficiary binding ids gain a `beneficiarySelector` prefix. There are probably more files, so I'll search for remaining uses of the old extension names and of `currencyFormatter()` on the main component.

Tests should pin down the parsing path: comma and dot decimals give the same amount, and empty input gives zero. An editor action and closing the keyboard should each complete input. Losing focus should take the component back to display mode. A zero amount should show the input field's hint in the display field.